Every callback in the Vivo self-render ad (close button, load success and failure, click, video start, error and completion) reaches the load configuration through an explicit cast to SelfRenderAdConfBuildImpl before reading its listener. The ad class is already parameterised with that configuration type, so the casts are noise. They also hide a type mismatch until runtime, where it would surface as a ClassCastException inside an SDK callback. I want the configuration available with its proper type so these call sites read it directly and the compiler checks them. Listener behaviour should not change.

Right now `VivoSelfRenderAd` extends `VivoAdBase<SelfRenderAd, SelfRenderAdConfB…>`, so the configuration type is already a generic argument. Yet each use of `mObvavoLoadAdConf` is wrapped in `((SelfRenderAdConfBuildImpl) …)`. That tells me the field is probably still declared in the base class with a broader configuration type that has no `getListenerSafety()` or `getMediaVideoListenerSafety()`. The subclass casts to get at them. Seven places do this: the close-button handler, the item-null branch of load success, load failure, click, and the three video callbacks.

The casts are not a cosmetic problem. If a different configuration object were ever passed in, the cast would fail inside a third-party SDK callback, which is hard to trace. It also keeps the real listener types invisible to the compiler. Since the class already names its configuration type in the generic parameter, the field should carry that type.

I will fix this at the root. The base class should expose `mObvavoLoadAdConf` typed by its configuration generic parameter, and every cast here then simply goes away. I could instead add a typed getter in this subclass that does the cast once. That is tidier but still leaves an unchecked cast, and the same pattern presumably repeats in sibling ad classes. I still need to check how `VivoAdBase` declares the field and its type parameters. Whichever generic bound I add there must require the configuration to provide the listener accessors this class uses. Other subclasses of the same base also need a look: their casts may become redundant, or their generic arguments may need adjusting so they still compile.

The behaviour of each callback stays the same. Load failure still clears `isReady`, resets `isLoadingFlag`, empties `selfRenderDataObjEmptySafety`, then calls `onError` with the mapped Vivo error and logs `load_ad_failed`. Click still clears the ready flag and data and then reports `onAdClicked`. The close button still calls `release()` before `onAdClose`. The video callbacks still go through `getMediaVideoListenerSafety()`. The listener accessors return the optional-style wrappers, so a missing listener still means nothing happens.

For the close handler, I need the field still reachable through `vivoSelfRenderAdApi`. For the SDK listener callbacks, it must still be reachable through the weakly referenced `adImpl`. That ordering matters for the close handler, because `release()` runs first. So I should confirm that `release()` does not null out `mObvavoLoadAdConf`. The old call would have thrown on null too, so nothing new is introduced there, but it is worth knowing.

A test should pin down that each path still reaches the right listener method with the right argument once the types change. Build the ad with a `SelfRenderAdConfBuildImpl` holding mock listeners. Then drive the load success with a null item, load failure, click, close, and video start, error and completion. Assert that `onError` receives `AdError.AD_ITEM_NULL` or the mapped Vivo error, that `onPlayError` receives the mapped Vivo error, and that `onAdClicked`, `onAdClose`, `onPlayStart` and `onPlayCompletion` fire once each with the expected ad object. A case with no listeners set should confirm nothing throws. The compile step itself is the main check that the casts are no longer needed anywhere.